Two lookup loops in Closet cast the result of `e.nextElement()` to `Object`, even though it is already an `Object`. The cast adds noise and may draw compiler or lint warnings. These redundant casts should go, with lookup and removal behaving exactly as they do now.

In both the retrieval path and the removal path, Closet walks `data.keys()` with a raw `Enumeration`. It assigns each element to `t` through an `(Object)` cast, then checks `internalKey.equals(t)`. On a match it takes the value with `data.get(t)` or `data.remove(t)` and casts `t` to `ClosetKey`. A raw `Enumeration` already returns `Object` from `nextElement()`, so the `(Object)` cast does nothing and only makes the reader wonder why it is there.

I am dropping just that cast in both loops. I considered making the `Enumeration` generic, but that depends on how `data` is declared and could spread into other code. I am keeping the `(ClosetKey)t` cast because it is a real downcast. The loop conditions, the equals-based matching and the results all stay the same, so this needs no new test. Existing tests that get and remove by key should still pass.